The date picker's toolbar back icon and its finish action close the screen by popping the fragment back stack directly. This ignores any registered back handlers, and it does not fit screens reached through the navigation graph. Closing should behave exactly like pressing the system back button.

Today the toolbar iconView's click listener calls parentFragmentManager.popBackStack(). The observer in onSubscribeUI also pops after it optionally sets the fragment result with the from and to dates. Popping the parent fragment manager skips whatever OnBackPressedCallbacks the activity or fragments have registered. If this screen is hosted by a NavController, as the flight picker probably is now through a graph action, popping the manager also goes around the navigation component's own stack. Routing both paths through activity?.onBackPressedDispatcher?.onBackPressed() makes close and finish act like a system back press. That keeps behaviour consistent with the other screens I'm moving to the same pattern.

The fragment result is still set before the back press, so the caller receives the dates first. If the fragment is detached, activity is null and nothing happens, which is harmless. A test should check that pressing the icon and finishing both trigger the dispatcher's back handling. It should also check that a chosen range still delivers its bundle before the screen closes.